Saving a delivery note (otpremnica) from the entry panel fails silently. A non-numeric ID, a badly formatted date, a database error or any other failure is only written to the log, so the user sees nothing and cannot tell whether the note was saved. Also, if the user is still typing in a table cell when they press save, that cell's value, and the total computed from it, is not what gets saved. Each failure should be shown to the user in an error dialog, and the value in the cell being edited should be included in the save.

Right now buttonSacuvajOtpremnicuActionPerformed reads every form field inside a single try and then calls Kontroler.getInstance().sacuvajOtpremnicu. Its catches for ParseException, ClassNotFoundException, SQLException and the final Exception only log at SEVERE. An empty or non-numeric ID throws NumberFormatException, and that lands in the generic Exception catch. It is logged there and nothing more. From the user's point of view, clicking save either works or does nothing at all. Separately, vratiOtpremnicu is read from the table model while a cell editor may still be open. JTable only commits an editor's value on stopCellEditing, so the last typed item is missing, and probably so is its effect on the total.

For the editor problem, I stop editing on tableStavkeOtpremnice before entering the try, if isEditing() is true. This is the narrowest fix. Setting terminateEditOnFocusLost is the other common route, but it depends on focus moving to the button, which is not guaranteed. Stopping explicitly in the handler is deterministic. I do it before the try so that the items and the total are read after the commit.

For reporting, each catch keeps its log call and adds a JOptionPane.showMessageDialog with this as parent and message type 0 (error). I give NumberFormatException its own catch ahead of the generic one, with the message "Sifra otpremnice mora da bude ceo broj!". Because it is more specific, it has to appear before catch (Exception). ParseException gets a message about the dd.MM.yyyy date format. The two database exceptions share the "Greska u komunikaciji sa bazom!" text plus ex.getMessage(), which is the wording the other panels use for the same case. The generic catch shows ex.getMessage() under a save-error title. That covers the ClassCastException from the partner combo box, although its message may not mean much to a user. The method comment about failures only being logged has to change, as does the comment on the ID parse. JOptionPane also needs an import.

A test should enter "dva" as the ID, click save and check the captured dialog message. It should also force a database failure and check that the message starts with "Greska u komunikaciji sa bazom!". Finally, it should leave an item cell open with a typed value, click save, and check that the stored note carries that value and the matching total.